Query-building calls across the product service pass bare numeric codes for comparison and join operators. In restoreByProduct, 3 appears to mean equality. That is unreadable and easy to get wrong. I want these calls to name the operator they mean, with query behaviour unchanged.

Right now restoreByProduct builds its filter with QueryHelper.newWhereClause("ProductID", 3, productID). The 3 is a magic number. Judging by its use across the product service code, it stands for equality, and 0 is used where two clauses are combined with AND. Nothing at the call site says so, and a wrong digit would still compile and quietly change the query. The fix is to refer to the named constants for these operators in com.selnolia.api.dataservices and import them. I will not define local constants in each bean, because that would scatter duplicates of the same meaning.

The rule this relies on is that DsQueryOperators.EQUALS holds exactly the value 3, and AND holds 0. I still need to check this in the constants class, since otherwise behaviour changes silently. The same swap has to be made in the sibling list beans, the sync handler and BizProductBean, so the package stays consistent. A test should confirm that restoreByProduct still restores only the suppliers whose ProductID equals the given ID.